The progress display code in ProgressUpdater is hard to follow. Its local variables are numbered copies, such as progressBar1, progressBar2, progressBar3, textView and textView2, so a reader cannot tell which step each one belongs to. Related classes have the same problem with vague names. Give these variables names that say what each step does. The behaviour of the progress display must stay exactly as it is.

In run, the method makes the progress container visible. It then reads progressBar.element and progressText.element several times, and null-checks each read before using it. One read shows the bar and another shows the text. Later reads set the bar to fraction, set the text to the "Send X of N" string, and finally set the bar to percentage, which overrides the earlier value. Each read goes into a numbered local, so a reader has to count to tell the two setProgress calls apart. I will name each local after its step: shownBar, shownText, fractionBar, countText and percentageBar. That way the override by percentageBar is easy to see next to its comment.

I am not merging the reads into one local, even though the code seems to invite it. The holders may be filled between reads, so each fresh read and null-check stays in place. I am also not removing the redundant setProgress(fraction). Both are behaviour questions, and this work is a rename only. The related renames go with it: ConnectLambda becomes ReceiveProgressLambda, including the doAsync call site in TransferManager, and scope becomes asyncContext in StartTransferAction. No test should be needed beyond a compile check. If one is written, it should confirm that the bar ends at percentage and that the text reads "Send sentCount of selectedItems.size()".